Several identifiers in the KMXXX card code are misspelled: networkSeetingsGroupKey, the ALARM_CONFING_* constants, TEMPRETURE, REFRENCE, TEMPERATUREE, getManufactoringProcess and inputVideoGropuPath. The misspellings make the code hard to search and read. They should be spelled correctly, and runtime behaviour should stay exactly as it is.

In NetworkSettingsPanel, the field networkSeetingsGroupKey holds KMXXXConstants.NETWORK_SETTINGS_GROUP_KEY. The apply path uses it twice: once in the setParameter "SET" call and once in the RemoteException log message. Renaming a private field changes nothing outside this class, so I only need to update those two uses. The key's value and name() stay the same. The "[apply] key: " message keeps the same text, because it prints the key name and not the field name.

The wider cleanup renames constants in KMXXXConstants, the abstract getManufacturingProcess, and a local in the alarm builder. Every subclass that implements the old abstract method has to be renamed too, or it will no longer compile; that still needs checking. I am renaming only Java identifiers, never the key strings, so device parameter names stay the same. I am also leaving the "alarm syatem group" label argument alone, because it is a lookup string and UiMetadataProvider implementations probably match on it. The existing constants test should keep asserting the unchanged key names through the new identifiers.